The schedule list sometimes shows the wrong team record. Its rows are recycled. When a row that showed a record is reused for a game or bye week with no record, the old record stays on screen. This happens both for the left and right team records on game rows and for the bye-week record. Each row should show only its own data. If a team has no record, the row should show no record.

In ScheduleH10ViewHolder the record fields are only written when there is something to write. For games, leftTeamRecord and rightTeamRecord are set only when `!TextUtils.isEmpty(record)` or `!TextUtils.isEmpty(opponentRecord)` holds, depending on home or away. For bye weeks, byeWeekTeamRecord gets text and `show()` only when `data.team.record.isNotEmpty()`, and there is no branch for the empty case. Because the view holder is recycled, an empty record leaves whatever the earlier binding put there. That is why stale records show up.

For the game rows, the simplest fix is to always assign the record text, even an empty string. This follows the nearby comment that every value is written regardless of type and that visibility is applied afterwards. So I do not add visibility handling there and let the later visibility pass decide. It still needs a check that an empty string looks fine in that layout. For byeWeekTeamRecord, setting the text alone is not enough, since a previous bind may have made it visible. I add an else branch that calls `hide()`. That bye-week block appears twice in the class, and both copies need the same change. teamsInfo has the same conditional-write pattern and could go stale too, but I leave it for now. A test should bind a row with records and then rebind it with empty records, in both home and away order and for a bye week. It should assert that the record views are empty and that the bye-week record is hidden.